Several files import Glide types under local aliases, such as Key as CacheKey, Options as EncodeOptions and LruCache as BoundedCache. Readers then have to map each alias back to the library type. Glide types should be referred to by their own names throughout, with no change in behaviour.

In ConfigValueSource, com.bumptech.glide.load.Key is imported as CacheKey and used in the getFile and put overrides. getFile always returns null, so every lookup misses, and put does nothing. The same alias appears in DiskCacheWrapper and ActionRouter. Elsewhere, Options is aliased as EncodeOptions and Glide's LruCache as BoundedCache. The aliases add nothing. They hide which library type a signature depends on and make the code harder to match against Glide's interfaces. I will drop the alias in each import and use the plain type names in signatures, casts and the constructor call.

The change is purely a rename, so the behaviour of getFile, put, getSafeKey and computeDigest stays the same. The one risk is a clash. If any of these files already imports or declares another type called Key, Options or LruCache, dropping the alias creates an ambiguity, so I need to check each file's imports before removing it. The other files that use these aliases need the same edit. No new test is needed. A clean compile, plus the existing cache tests if there are any, should confirm nothing changed.